In the position list adapter, the message popup is shown by passing a bare 0 as the gravity argument to showAtLocation. Readers have to know that 0 means "no gravity" to understand the placement. The call should state its intent clearly, and the popup should appear exactly where it does today.

Inside the click handler, the code reads the screen position of viewHolder.ll_msg with getLocationOnScreen. It then calls popupWindow.showAtLocation with a literal 0 for gravity and offsets of location[0] - 300 and location[1] - 10. The comment above the call has to explain that "Gravity 0" makes x and y plain screen coordinates, which shows that the magic number does not explain itself. Gravity.NO_GRAVITY is the framework's named constant for that same zero value. Switching to it keeps behaviour identical and removes the guesswork. That means importing android.view.Gravity and rewording the comment to talk about "no gravity" instead of 0.

I am not touching the raw-pixel offsets. The comment already says the visual shift depends on screen density, but converting them to dp would move the popup on some devices, and that is a separate decision. No test should change, because the coordinates passed are the same. At most, a check could confirm the popup still opens 300 px left of and 10 px above ll_msg.